In the goods filter of the order list, picking a first-level entry with no sub-levels (such as "全部") only changes the displayed name. Goods ids from an earlier deeper pick stay set, so the list is still filtered by the old goods. Choosing that entry should clear the goods filter entirely.

When the user taps a first-level row in `OrderFragment`, case 1 sets `mName1` from `mGoodsInfoList`. If that row's `goodsId` is negative, the code puts the name on `goodsInfoTextView` and dismisses the dialog. It never touches `mId1` through `mId4`, and the existing comment even says `mId1` keeps whatever it held before. So a user who narrowed to a full four-level path, then reopened the picker and chose the top-level catch-all, still gets the old ids sent when the filter is committed. The list never widens back.

The fix is to null all four ids in that branch, not only `mId1`, because a stale `mId2` to `mId3`/`mId4` would narrow the filter just as much. I'll also update the comment. The same first-level branch exists in `PurchaseHallActivity`, `SalesHallActivity`, `GoodsFragment` and `SaleFragment`, and each needs the same reset. A test should narrow by a full path, then pick entry 0 at the first level, commit, and expect the unfiltered list to come back.